Tapping Edit on a tip's detail dialog sometimes opens the image editor on a different tip: the one a previous editor session left behind. The editor should always open on the tip being viewed, so users don't edit or share the wrong quote.

Right now the edit path in NewTipDetailListener builds a CreateTipDialog, passes it "quote_id" and "is_new_quote" = false in a Bundle, and shows it under the "createImage" tag. The editor doesn't rely only on that id, though. While the quote is still being saved it falls back on the quote held in the activity-scoped BackgroundEditViewModel. That view model is shared, so whatever an earlier editor put into quoteLive() is what appears. The id in the arguments can't correct that during the save window.

Rather than change how the editor resolves its quote, I'll set quoteLive().value to quoteToCreateDialog just before show(). I'll get the view model through Koin's getViewModel on the activity so it is the same instance the editor reads. The argument-passing stays as it is. The test should put an unrelated earlier tip into the shared view model, click the detail's Edit button, and assert that the editor's createdImageText field shows the current tip's text.